The toast assertions in the app's Robolectric tests are flaky. They check only the most recent toast, so whenever the app shows a second toast right after the one under test, the check fails, or it keeps waiting on a message that was already displayed. The tests in ChatRoomTest, RoomListTest and LoginTest should pass whenever the expected message was shown at any point during the test. This covers both plain toasts and the app's coloured custom-view toasts, and it should not depend on which toast happened to appear last.

The shared helper `toastText()` in AppTestSupport returns the text of `ShadowToast.getLatestToast()`. For a custom toast it reads `tv_toast_message` from the view; otherwise it returns `getTextOfLatestToast()`. Every caller compares that text for equality with an expected string. This means an earlier expected toast can be overwritten by a later one before the comparison runs, and in ChatRoomTest the assertion runs right after a `waitFor` that checks only the user state, not the toast. That ordering invites races.

My plan is to replace the helper with a predicate that checks history: has a toast with this text been shown at all? Plain toasts can use `ShadowToast.showedToast(text)`. The coloured ones have a custom view, so I'll walk the application's `getShownToasts()` list and compare `tv_toast_message` with `contentEquals`. I'll add an overload that takes a resource id so callers stay short. I'm dropping "latest toast" semantics on purpose, because the tests care that the message appeared, not that nothing came after it. One catch is that a toast shown earlier in the same test with the same text would also satisfy the check. For these call sites each message is distinct, so I accept that.

In ChatRoomTest I'll fold the toast check into the same `waitFor` as the state condition, for both the raise-hand and the down-stage cases, so the wait covers both. The invite refusal becomes `toastShown(name + ...)`. LoginTest and RoomListTest switch to `assertTrue(toastShown(...))` or `waitFor`. While touching RoomListTest I'll also simplify `clickRoom` to use the shared `row` helper.